Errors that cannot be delivered downstream, such as an InnerSubscriber error arriving after cancellation, currently go to a project-local ErrorLogger. Apps that install a global RxJava error handler never see them. These errors should reach RxJava's standard global error hook so apps can observe and control them consistently.

In InnerSubscriber's onError, an error that arrives before cancellation goes to parent.downstream.onError, and anything after that goes to ErrorLogger.onError. That logger is our own sink, so it bypasses RxJavaPlugins. Any handler an app installs through RxJavaPlugins.setErrorHandler is never called for these undeliverable errors. I'll route the else branch to RxJavaPlugins.onError and add the import. The downstream branch stays as it is.

I'm choosing the plugin hook over teaching ErrorLogger to forward to it. The same substitution is needed in many other classes, including CancellableRunnable, PublishSubscriber, SingleInnerObserver, ConcatInnerObserver (which uses ErrorLogger.report) and the runnable wrappers. Calling the standard hook directly keeps behaviour uniform. One edge case: with no handler installed, RxJavaPlugins.onError prints the error and hands it to the thread's uncaught-exception handler, which can crash the app. That is probably stricter than what ErrorLogger did, so it needs a look. A test should install a handler, cancel the subscriber, send an error, and assert that the handler receives it and downstream does not.